A PieChartView that draws before any data has been set, or that gets its data after it has already drawn once, does not behave. The first case can fail, and in the second the new slices never get their angles. It should draw a blank white background until data arrives, then draw the data set correctly on the next render.

Today initSize runs from onDraw and is guarded by initOK, so it computes once. It only calls pieChartData.calculateSize if data was already present at that first draw. If setPieChartData comes later, initOK stays set and the new data's angles are never computed. onDraw also goes on past drawColor with a null pieChartData. The title also starts as null, which probably breaks any text drawing. On top of that, onMeasure seeds tmpWidth and tmpHeight with the raw measure spec instead of its size, and ScatterChartView has the same mistake.

I would rather have setPieChartData clear initOK than recompute angles inside the setter. The radius and the angles then stay computed together at draw time, once the size is known. onDraw returns early after painting white when there is no data, and title defaults to an empty string. The test should render an empty pie and check for white on the ring. Then it sets red and blue halves, calls show, renders again, and checks red at 45 degrees and blue at 225 degrees.